DayFieldAction, which writes a day number plus a suffix into an edited Grade, is typed against the opaque V.Y_2 holder. The surrounding grade-editing code is moving to Compose's MutableState. This class should take and write through the same state type, so callers and readers see one consistent type.

Right now the kind-0 constructor of DayFieldAction takes a V.Y_2 and stores it in target. invoke then casts target back to V.Y_2, reads the current Grade, and sets a copy made by Grade.copy$default. The second argument is the day concatenated with the source string, and the mask is 123. The form that builds this action is GradesSummaryContent mode 2, and it now holds its Grade in a MutableState. GradeFieldUpdate, UpdateLessonAction and SettingsAction are switching too. If I leave V.Y_2 here, this class stays out of step with its callers. I would rather not keep casting between holder types.

This is only a type change. I import androidx.compose.runtime.MutableState, change the constructor parameter, and change the cast in case 0. The copy call, the mask and the string concatenation stay exactly as they are. Other kinds of this class store different types in target, so only the kind-0 path is affected. I still need to check that every call site constructing the kind-0 variant passes a MutableState now. A test should confirm that day 4 with "+" puts "4+" in the Grade's second field and leaves the other fields unchanged.